When the system recreates a photo preview fragment, for example after process death or a configuration change, it loses the image it was showing. The recreated fragment should restore its image from its own saved arguments, just as it restores the index and other flags.

Right now the companion factory in BasePhotoFragment puts only numbers and flags into the arguments bundle: soft key height, index, and the decrypt flag. It assigns the item straight to the imageInfo field, and the comment there says so on purpose. The fragment manager rebuilds a fragment through the no-arg constructor and restores only its arguments. So after recreation, initParams reads back softKeyBoardHeight, index and isTransPhoto but leaves imageInfo unset, and the fragment has nothing to show.

The fix is to put the item into the bundle under KEY_PATH with putParcelable and read it back in initParams with getParcelable. That relies on the item type being Parcelable, which I still need to confirm. I keep the direct imageInfo assignment so the first launch behaves the same. I replace the old comment so it matches the new behaviour. A test should recreate the fragment, for instance through a FragmentScenario, and check that imageInfo equals the original item. Large items could push the saved state toward its size limit, which is worth keeping in mind.